The ad download callbacks show status toasts ("下载中，点击暂停", "下载暂停，点击继续", "下载失败，点击重新下载", "点击安装", "安装完成，点击图片打开"). They pass a bare `1` as the toast duration. Nobody reading the call can tell that this means the long duration. The same pattern repeats across several activities. Each call should state its duration in a readable, standard way, and the toasts should still show for the same long duration users see today.

In `UserHomeNewActivity`, the download listener's callbacks each call `TToast.show(UserHomeNewActivity.this, message, 1)`. Those callbacks are the start of a download (guarded by `mHasShowDownloadActive`, so it shows once), `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. The third argument is a duration, and `1` is the value of Android's `Toast.LENGTH_LONG`. Behaviour is fine, but the literal hides intent and invites someone to "fix" it to a seconds value. `NearByUserActivity` and `DaZhaoHuActivity` have the same block, so the cleanup should land there too. It should probably go to any other activity with a copy of this listener as well.

I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import, since this file doesn't import it yet. Because the constant equals 1, display time and the once-only start toast stay the same. Adding a named constant inside `TToast` is an alternative, but the framework constant is what Android developers already recognise. It also keeps `TToast.show`'s signature untouched. I still need to confirm that `TToast.show` forwards the value as a standard Toast duration and doesn't read it some other way. This is a readability change, so there is little to test. At most, a check could pin that each callback still shows its message with the long duration.